The test javadocs in ZEscapeTest point to layout routines by names that no longer say what they do: drawScreen2 for where the main menu's soft keys sit in the frame, and drawMenu2 for Z1's pad choice-key labels. Readers should be sent to the routines that actually do this work.

Two comments in ZEscapeTest name routines by numbered names. mainMenuDrawsItsSoftKeysInTheFrame says the soft keys (sound level and menu) are placed in the frame by drawScreen2. The Z1 choice-key test says the play labels come from drawMenu2. Other files in this change probably rename those routines to drawPadButtons and setSoftKeyLabels, and the comments need to follow so a reader can find the code behind what each test checks. I still need to check that those new names exist in the production code.

Only the javadoc text changes here. The test bodies stay as they are, since the behaviour they pin down does not change: soft keys drawn on their label art inside the frame, and a tap on 保存ﾀｲﾄﾙ saving the stage, going to the title, and erasing the emptied key with the pad's base. No new assertions are needed. I should also search the file for any other mention of the old names.